The ad-source status holder carries each network's app id in a field called "name", and its other fields (type, code, message, index) likewise do not say what they really hold. Call sites make it worse: they keep the app id in a variable called json, and their comments talk about "config JSON" and a getGdt2Config lookup that is not what the code calls. Anyone wiring up or debugging SDK init for CSJ, GDT, KS, Baidu or Sigmob is misled about what reaches the SDK. The holder's fields, and the code and comments that use them, should be named for what they actually carry. Runtime behaviour should not change.

Today every SDK branch in PositionFactory follows the same pattern. When ActivityHelper.isConfigUnchanged reports no change, the branch fetches the network's app id through getCsjAppId, getGdtAppId, getGdt2AppId, getKsAppId, getBaiduAppId or getSigmobAppId. If the value is non-empty, it wraps it in a new AdStatus via setName and passes that to the matching AdLoadManager init. The value is plainly an app id, yet it sits in a local called json, the comment calls it "config JSON", and it travels through a field called name. The GDT secondary branch's comment even names getGdt2Config, while the code calls getGdt2AppId.

The root cause is AdStatus itself. Its public fields name, type, code, message and index read like a generic result object, not like per-source SDK settings. I want them to say what they hold: appId, sdkId, channel, bundleId and useBundle, with matching getters and setters. The same mismatch exists in FrequencyCap. Its ready, limit, showCount and similar names look like frequency-cap counters, but they describe a callback switch, sdk id, click area bounds, render method, priority and click rate. I'll rename those in the same pass so the two holders agree.

I could keep setName and only fix the comments, or add setAppId as an alias that writes to name. Both leave two names for one value, and the class doc would still describe fields by the wrong meaning. A straight rename is better. Every reader and writer breaks at compile time, so the compiler gives me a complete list of what has to move. No alias is left to drift out of sync.

Behaviour must not change. The isEmpty guard stays as it is, and so does the isConfigUnchanged gate. The default of "" stays, now on appId, along with active false, the int fields at 0 and the nullable ones at null. FeedAdLoader and DrawAdLoader call setName with getKsAppId directly and skip the empty check. They simply become setAppId calls, and I keep them without a check rather than adding one, since this is a rename only. GDT and GDT secondary must stay on separate getters and separate init methods. I'll fix that comment so it names getGdt2AppId accurately.

Beyond this file and the two loaders, AdLoadManager's initCsj, initGdt, initGdtSecondary, initKs, initBaidu and initSigmob probably read getName or the name field to pass the id to each SDK, and they need updating. So does anything that reads type, code, message or index on AdStatus, or the old FrequencyCap accessors. I need to search the whole project for these. Public fields read directly are easy to miss if I only grep for getters. Anything that serializes these holders by field name, such as reflection-based JSON parsing of server config, still needs a look, because a rename changes the expected keys.

A test should pin down that, with config unchanged and a non-empty id from ActivityHelper, each init receives an AdStatus whose getAppId equals that id. It should also check that init is not called when the id is empty or the config has changed. A small check of AdStatus defaults (appId "", active false, channel and useBundle 0, sdkId and bundleId null) would catch accidental drift in the holder.